The generated binding implementation classes, such as RevenuePayoutItemBindingImpl, still refer to the project's own binding base and component types in the unnamed package. They should use the standard androidx.databinding types instead. Then the constructors and the include metadata match what the data binding library expects, and the binding classes line up with the rest of the framework.

RevenuePayoutItemBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Its public and private constructors take a BindingComponent, both imported from unnamed. The public constructor passes that component straight into mapBindings with 6 slots, sIncludes and sViewsWithIds, then chains to the private constructor, which calls super. If mapBindings and the parent's constructor are meant to come from androidx's ViewDataBinding, those signatures expect a DataBindingComponent and ViewDataBinding.IncludedLayouts. The local types are the mismatch. So I switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, retype sIncludes, and change both constructor parameters. The slot count, the reordering comment and the casts stay as they are.

I could keep the unnamed types and adapt at the call sites, but that would mean wrapping or casting in every Impl. Changing the declared types is simpler and matches the sibling classes: SubscribersToolbar, UserRoomItem, GalreBexToolbar, ItemTermsAndCond, SuggestionLayout and FragmentUserTab all get the same edit. UserRoomItemBindingImpl used a differently named LayoutIncludes, which also becomes IncludedLayouts. The parent RevenuePayoutItemBinding class and its callers still need a look, so that its constructor accepts DataBindingComponent. A test should inflate the layout through the binding and check that each field is bound to the view with the matching id without a ClassCastException.